TabItem, the tab-row item that draws a title and a count badge, still sits outside StringUtils2 as a parked extension because the tab type it draws was missing. That type is now available, so TabItem should return to StringUtils2 and recompose through its restart block like its neighbours.

Today TabItem is an extension on StringUtils2 in the file of parked members, with the header comment listing it as waiting on `TabInfo`. Its end-of-group step sets `scope.updateScope = TabItemRestart(currentModifier, tab, changed, 6)`. `TabInfo` now exists as an interface with `title` and `count`, so I move the body into the object as a `@JvmStatic` member unchanged. Callers already write `StringUtils2.TabItem(...)`, so they should need no edits. I also drop TabItem from the parked-members comment.

The restart block goes into this file of restart blocks, beside SettingsRowRestart. It calls `StringUtils2.TabItem(modifier, tab, composer, updateChangedFlags(changed or 1))` and ignores `tag`, which TabItem takes no parameter for. An older `TabItemRestart` may still sit in the parked file, which would be a duplicate. That needs a look and, if present, removal. A test should check three things: a recomposition passes the same modifier and tab, the badge shows only for a count above zero, and an unchanged tab skips.